The board detail screen builds three coloured text blocks: the current points, the path progress value and the "you need N more points" level message. The local variables behind them have numbered names such as spanTxt6, spanTxt8 and spanTxt9. The colour spans are called typefaceSpan even though they only set a text colour. This makes the code hard to read and easy to misread. I want these locals renamed to say what each piece of text is and what the span does. What users see on screen must not change at all.

In this part of BoardDetailFragment, the code builds three SpannableStringBuilder values. The first joins commaDecimalFormat of earnPoints, " / " and commaDecimalFormat of totalProgress, colours the earned part and sets the result on tvLevelItemCurrentPoints. The second does the same with decimalFormat.format for tvBoardDetailsPathValue. The third, used only when completeMsg is empty, builds the remaining-points sentence for tvBoardDetailsLevelMessage. It colours a range that starts at a fixed index 9. Each colour span is a ForegroundColorSpan made from data.colorCode, with "#f2735a" as the fallback.

The problem is only the names. spanTxt6, spanTxt8 and spanTxt9 say nothing about what they hold. The numbers hint at a sequence that doesn't match anything a reader can see here. typefaceSpan6, typefaceSpan8 and typefaceSpan9 are worse, because they suggest a font change when each is a ForegroundColorSpan. Anyone fixing the points display or the level message has to trace every builder to its TextView before they can tell them apart.

I'll rename each pair after the view it feeds: currentPointsText and currentPointsColor, pathPointsText and pathPointsColor, levelMessageText and levelMessageColor. The "Text" and "Color" suffixes make the builder and its span easy to match up. I thought about pulling the shared "earned / total" pattern into a helper, since the first two blocks differ only in the formatter and target view. I also thought about creating the ForegroundColorSpan once. But a span instance can only be attached once per Spannable, and a helper would be a real structural change. The task is readability with no behaviour change, so a straight rename keeps the review trivial. The new names make that refactor easy to do later if anyone wants it.

Edge cases matter only in that nothing may move. Every append, every setSpan range and the SPAN_EXCLUSIVE_EXCLUSIVE flags must stay the same, in the same order. The first two blocks must still apply the span before " / " is appended, so only the earned figure is coloured. The level message must still colour from index 9 to 9 plus the length of remainingPoints. The comment above that setSpan says this range is only right when R.string.you_need is eight characters long. That dependency is a separate bug and needs its own fix. I won't mix it into a rename, because that would make this change hard to check as behaviour-neutral. The gravity logic for tvLevelItemCurrentPoints and the unrelated spanTxt used for tvBoardDetailsValue stay as they are. I'll leave spanTxt alone here because it's defined elsewhere in the method.

Nothing else needs to change. These are locals inside one method, and nothing outside it can refer to them. I'll do a search in the method for any leftover spanTxt6, spanTxt8, spanTxt9 or typefaceSpan references, so the build doesn't fail on a missed rename.

For tests, the useful thing to pin down is the rendered output: the text and span positions on the three TextViews. Given fixed earnPoints, totalProgress, remainingPoints, colorCode and levelTypeId, a test can read each view's text as a Spanned. It should check the plain string and the start and end of each ForegroundColorSpan along with its colour. It should also check that a null colorCode falls back to "#f2735a". These results should be the same before and after the rename. If no such test exists yet, it's worth adding, because it will also catch the hard-coded index problem once someone takes it on.